Picture areas in the feed are measured without knowing the feed's display scale, which FeedEnv.getFeedScale() provides. When the feed is shown at a scale other than 1, these areas can size themselves wrongly. FeedContentView needs a way to pass that scale to a picture area before the area is measured.

Right now SubArea keeps width and height, along with a weak shellRef that stays null until attachTo. It has no record of how the feed is scaled. Areas that size themselves from their data go through hooks such as setSize, and the base versions of those hooks do nothing. The result is that a picture area has nothing to scale its measurement by. I plan to add a protected float feedScale field to SubArea, defaulting to 1.0F, plus a public setFeedScale setter. FeedContentView can then call the setter on picture areas before measuring them. I'm putting it in the base class and not only in FeedMultiPicArea because FeedContentView deals with areas generically, and other picture areas probably need the same value.

The 1.0F default means any area that is never given a scale keeps its current size. I still need to check which subclasses should read feedScale when they measure. I also need to check that FeedContentView sets it on every path, including reuse of recycled areas, before measure runs. A test should confirm that a fresh area reports a scale of 1.0 and that calling setFeedScale before measure changes the measured size in proportion.